In the verification screen, the code that builds list items for each find-account mode asks a helper for a display name and hint, then null-checks the result at every call site before reading either half. The helper returns nothing at all for unrecognised modes, so every caller has to remember the guard, and a new caller that forgets it would crash. I want the helper to always give back a usable name/hint pair, with both halves empty for unknown modes. Callers should then read it directly, and the displayed behaviour stays unchanged.

Right now getModeLabels switches on the mode string. For the known modes, such as COMPANY_LEGAL_PERSON_TELICENSE and the agent mode, it returns a Pair of a Chinese label and a tip read from resources. For anything else it returns null. Both list-building loops in VerificationFragment, the category loop and the company loop, guard with `nameAndTip != null ? nameAndTip.first : null` and the same for second before calling setFindCategoryModeName and setFindCategoryHint. That is a nullable contract pushed onto every caller, and the duplicated ternaries are easy to drop in the next caller.

The fix I want is for the default branch to return a Pair of two nulls. Then both loops can read first and second without guarding. The result for unknown modes stays the same: the adapter info still gets null name and null hint, just as the ternaries produced. I prefer this over keeping null plus adding a helper to unwrap it, because it puts the guarantee in one place. It also fits the comment above the switch, which I'll reword so it describes the pair of nulls and no longer says it returns null. I'll keep item type 2 and the agent grouping untouched.

One edge case is that getModeLabels still calls getActivity() for the known modes. That is a separate concern I'm not changing here. Another is a null mode passed to the switch, which would throw before reaching default. Other callers of getModeLabels probably don't exist, but I still need to search the project for them. A test should pin down that an unlisted mode yields a non-null pair whose first and second are both null, and that an item built from such a mode has null name and hint without throwing.